The way callers read feature toggles and the stored profile id is inconsistent across the app. Some code reads a toggle's active state as a property and other code calls it as a function. The profile id and push-setting values are fetched through getter-style calls, while similar values elsewhere are plain properties. These toggle and preference types now expose one form only: `isActive()` on toggles and `profileId` on the profile preferences. Every caller, including the CRM preferences rollout, needs to use that form so the project builds and reads uniformly. Behaviour must stay exactly as it is.

The CRM preferences rollout class reads `featureToggle.isActive` as a property and calls `profileIdPrefs.getProfileId()` in several places. Those places are the `isActive` override, `loadChannelLabels`, `syncUnknownChannel`, `isStartupSyncCompleted`, `syncPushPreferencesOnStartup`, `migrateLegacyPreferencesIfNeeded`, `queueChannelUpdate`, and the debounced PATCH launcher. Elsewhere the debug snapshot provider already writes `crmPreferencesFeatureToggle.isActive()` and `messagingAvailability.isActive()`. So the codebase has two spellings for the same question. The toggle type and the profile-id preferences are being reshaped to a single form, `isActive()` on toggles and a `profileId` property on the prefs, and this class has to follow.

I could keep a compatibility property or getter next to the new form so the old call sites still compile. That would leave the inconsistency in place and invite new code to pick either spelling. I prefer a mechanical rewrite of every call site to the one form. I need to keep each condition's logic intact: every `isActive.not()` becomes `isActive().not()` with the same early returns and `clearState()` calls, and every `?: return` and null check on the profile id stays as it is.

The subtle part is evaluation timing. Each read has to stay a live read, not a value cached at construction. This matters most in the debounced launch, where the profile id is read before `delay(CRM_SYNC_DEBOUNCE_MILLIS)` and read again afterwards. If the two differ, the PATCH is skipped and the pending entry stays for the old profile. That only works if `profileId` is a getter backed by storage rather than a stored field, which probably holds but is worth confirming on the prefs class. The same goes for the toggle: the `isActive` override on this class just forwards to `featureToggle.isActive()`, so it stays as fresh as the toggle itself. In `syncPushPreferencesOnStartup` the rollout-off branch still reads the profile id, clears pending updates when one exists, and returns null whether or not it exists. I leave that `also`/`let` chain alone apart from the accessor.

The same rename reaches well beyond this class. The profile merging task checks `toggle.isActive()` both in its skip condition and in its log message. The JWT metrics window, the identify-user service, the onboarding prefs manager, the deep link navigator and the ad configurator all need the same update. The debug snapshot provider also moves its push-setting reads from `getPushEnabled()`/`getPushBlocked()` to `pushEnabled`/`pushBlocked` properties, and `getRecommendationsPushEnabled()` becomes `recommendationsPushEnabled`. I'll also search for any remaining property-style `isActive` reads on toggle types and any `getProfileId()` calls in modules I haven't touched. The compiler should flag most of them.

Tests that mock these types will break as well. Stubs of the toggle property need to stub the function instead, and stubs of `getProfileId()` need to stub the `profileId` property.

Once they compile, the tests should pin down the behaviour that must not move. With the rollout off, startup sync returns null and clears pending updates for the current profile. With no profile id, label loading clears state. Unknown-channel toggles update the local copy even without a profile but persist nothing in that case. Migration is skipped when the toggle is off, the profile is missing, it is already completed, or the switch map is empty. A profile change during the debounce window skips the PATCH and keeps the pending entry. Queued updates while the rollout is off are stored locally without launching a request.